The floating action button behavior that hides the FAB with the app bar no longer builds against the current support library. Its overrides and calls do not match the library's declared API. It should compile again and keep its behaviour: it depends on the app bar and hides the FAB only when auto-hide is enabled.

Right now `FabAppBarHideBehavior.layoutDependsOn` declares its `CoordinatorLayout`, `FloatingActionButton` and `View` parameters as nullable. The support library now marks these parameters non-null, so Kotlin probably no longer accepts this as an override of the parent method. `updateVisibilityForAppBar` also gates on a call to `a()`. That name is unclear, and the comment only restates the call: nothing changes unless `a()` returns true. The library exposes this as `isAutoHideEnabled`, which Kotlin reads as a property. I'll make the parameters non-null to match the parent. Keeping them nullable is not an option, because it would not override anything. I'll replace `a()` with `isAutoHideEnabled` and update the comment to match. The logic itself stays the same: keep super's dependencies, also depend on `AppBarLayout`, and return early when auto-hide is off.

The same signature change is needed across the other behaviors and `onStateChange` in the drawable, so the whole module builds together. A test should check two things. First, `layoutDependsOn` returns true for an `AppBarLayout` dependency. Second, with auto-hide disabled, changes to the app bar leave the FAB's visibility untouched.